PlayDialogService carries dead code. When stepping to the previous or next hymn outside a playlist, it does a database lookup whose result is immediately overwritten. The playlist-advance loop also computes an unused local. Remove this waste without changing which hymn gets played.

In the previous and next handlers, when no playlist is active, hinoAux is first assigned from HinoDAO.getInstance(context).objetctNumeroHino(posicao + ""). It is then reassigned right away from objetct(posicao). The first call is a wasted lookup, and its result can never be used. In the playlist loop that finds the following entry, hinoProximo is read from playListTotal.get(a + 1).getIdHino() and never used. The hymn actually comes from getHino(context) on that same entry.

I am only dropping the dead statements. I am not choosing between lookup by number and lookup by id. The objetct(posicao) call is what currently decides the result, so keeping it keeps the behavior the same. One thing still needs a look: whether objetctNumeroHino has side effects callers depend on. If so, removing it would change more than speed. Related dialog classes get the same unused-local cleanup. A test should confirm that next and previous, both with and without a playlist, still pick the same hymn as before.